The monthly payment dialog's Compose content is built from hand-written classes that implement the composable function type and get passed as content lambdas. This form is awkward and fragile. The dialog should keep showing the same notice inside the app theme and the full-size surface, using ordinary composable functions instead.

Right now onCreateView hands MeldeliaTheme a MonthlyPaymentDialogFragmentOnCreateViewClosure1x1x1 instance as its content. MonthlyPaymentView does the same thing for Surface with a MonthlyPaymentDialogFragmentMonthlyPaymentViewClosure2x1 instance. Both are classes that implement the composable function type and override invoke, and I'd rather not rely on that pattern. Plain composable functions are the form the compiler expects, so I'm turning both classes into @Composable functions that take the fragment as a parameter.

After that, the call sites can't pass an instance any more. They have to call the function from inside a composable lambda. I'll use MeldeliaTheme's trailing lambda and Surface's content lambda. I'm keeping the existing names so other references still resolve, though those references still need a look. I'm keeping the modifier and the theme wrapping as they are. A UI test should confirm that the dialog still renders its close button, lock icon, text and unenroll action inside the theme.